When saving a photo with EXIF info enabled, a failure in the EXIF writer falls back to plain JPEG compression into the same stream. Whatever the writer already put there stays in front, so the saved file can be corrupt. The fallback should produce a clean JPEG.

Right now, when PreferenceHelper.isExifInfo() is on, the code tries the EXIF-aware write. If that throws, it records the exception with CrashLogger, logs "Exif exception", and calls compressBitmap into the same fos. The problem is that the EXIF writer may have already written part of its output before failing. Those bytes stay at the start of the file and the fresh JPEG is appended after them, which probably leaves an unreadable image. Opening a new stream is the obvious alternative, but the method holds fos, and the fallback is meant to reuse it. So I'll call fos.getChannel().truncate(0) before compressing. I also need to check that writes after a truncate still land at offset 0. The channel doc says the position is clamped down to the new size, and a plain FileOutputStream writes at that position.

I'll update the comment to say partial output is discarded. truncate can throw IOException, so I still need to confirm the enclosing method declares or handles it. It also only works if fos is a FileOutputStream, which the getChannel() call requires; I'll check its declared type. A test should make the EXIF path fail after writing some bytes, then check that the saved file starts with the JPEG SOI marker and decodes.